The room screen now drives each of its controllers through one shared set of calls: mode setup and switching, binding the current mic and song, reset and clear, pause and show, muting, and starting or stopping video. The top-bar controller does not answer to these names yet, so the screen cannot drive the top bar. Separately, telling the top bar that a video mic stopped can crash when the bar's player thread has no worker handler yet. The top bar should respond to the screen's calls, and a video stop should never crash the room.

Today `RoomTopController` exposes its own vocabulary: `init`, `setMicItem`, `setAdmireCount`, `resumeFilter`, `setVolume`, `setVideoVisible`, `notifyVideoStart`/`notifyVideoStop`, `resumeCamera`, `pauseCamera`, `playRtmpStream`, `onMicModeChanged` and `startPlayback`. `notifyVideoStop` checks only that the mic is a video mic and that `topLayout` exists. It then dereferences `topLayout.playerThread.workerHandler` to send message 2. If that handler is still null, probably because the worker thread has not set it up yet or has already gone, the call throws. A stop arriving early or late in a session should not be able to take the room down.

The larger need is that the room screen talks to all its controllers in one shared vocabulary: `initMode`, `switchMode`, `bindSong`, `reset`, `refresh`, `pause`, `show`, `resume`, `setActive` and so on. The lyric, layout, ring and live-show controllers are getting the same names, and the lyric controller now takes the top bar as a `MediaPlayerControl` time source through `setTopBar`. The top controller needs matching entry points, including `getPlayer` returning `topLayout` typed as `MediaPlayerControl`.

I am adding thin delegating methods and not renaming the existing ones, because other code may still call the old names, and a rename would spread the change further. Most delegates are one line. A few carry a small decision. `initMode` only sets the bar's mic mode. `switchMode` does that and also runs `onMicModeChanged`, because a live change also has to act on the mode's effects. `clearDisplay` passes nulls to `setMicItem`. `show` maps to `resumeFilter`, while `resume` maps to the layout's `applyFilter`, for a filter change made from the lyric bar.

The three silence calls, `setLayoutVisible`, `setPlaying` and `setActive`, all take a flag that means silenced. They set the volume to 0 or 1, and `setLayoutVisible` returns false only when there is no bar, which mirrors the boolean `setActive` on the live-show controller. `setVideoState` treats 0 as no video mic and anything else as visible. `startVideo` splits on `isMyMic`: the own mic gets its camera back through `resumeCamera`, and anyone else's mic gets `playRtmpStream` and returns true. `playVideoItem` pauses the own camera. `onVideoSelected`, `sendVideoReady` and `onFinishLive` route to `notifyVideoStart`/`notifyVideoStop`. `sendStatus` forwards to `onMicModeChanged`, where 1 means video and 2 means live show. `setSongInfo` forwards to `startPlayback` unchanged.

For the edge cases, every new method tolerates a null mic or a null `topLayout`. I still need to check that `setMicItem(null, null)` really clears the singer, and that `onMicModeChanged` handles the status values the screen sends through `sendStatus`. For the worker handler, I am only adding a null check and dropping the stop message. I considered queueing it, but if the handler does not exist there is probably no playback left to stop, so queueing would add state for nothing.

Tests should pin down the following. `notifyVideoStop` on a video mic must not throw when `workerHandler` is null, and it must still send message 2 when the handler exists. `setLayoutVisible` must return false without a bar and set volume 0 or 1 with one. `startVideo` must return false for a null mic and must pick `resumeCamera` versus `playRtmpStream` by `isMyMic`. `switchMode` must both set the mode and call `onMicModeChanged`. `setVideoState(0)` must hide the video.